OnceSender's constructor parameters and the local variables in its call method have generic names like str and obj. This makes it hard to tell which value is the socket event name and which is the payload. They should be named for what they hold, and behaviour should stay exactly the same.

OnceSender keeps an event name and a payload in fields. When call runs, it checks the shared ChatDetailsActivity2.connectionEnabled flag. On the first call it sets that flag, checks that the socket is non-null, and emits the event with the payload. It then builds a concatenated string and checks the socket again. The constructor takes str and obj, and call copies the fields into locals with those same names. Readers have to look back at the field assignments to see what each one means.

I am only renaming: str becomes event and obj becomes payload, in both the constructor and call. The constructor assignments already use this.event, so the parameter names that now shadow the fields cause no problem. Nothing else changes. The flag check, the emit order and the null checks stay the same. I leave str2 and the second checkNotNull alone because this is a naming cleanup. Any test should only confirm that a single emit still happens with the given event and payload.